When another device bookmarks a page in an ebook that is open here, this device never shows it. Even after I add a new bookmark here, which should bring the book's bookmarks into line with the server, the contents' Bookmarks tab still lists only the bookmarks made on this device. The server does have the other device's bookmark. After the next bookmark sync, the open book should list every bookmark the server holds for it, including ones made elsewhere. Otherwise, bookmarks made on different devices drift apart and look lost.

The bookmark sync in `EBookBookmarkSyncWorker.syncBookmarksOfBook(bookId, bookDB)` has two server steps. First it asks `getSyncStatusesOnRemoteUseCase` for the book's sync status. If the remote updated-at is blank or equals `bookDB.bookmarksSyncTime`, it returns early. Otherwise it fetches the annotations with `getSyncAnnotationsOnRemoteUseCase`. Both calls pass `bookId.toInt()`, the function's own parameter, and not the id carried on the `Book` row.

I think that is the fault. The `bookId` parameter is probably the local database key of the book, while `bookDB.bookId` is the id the server knows the book by. Because the sync queries the server under the wrong id, the status lookup either fails or returns nothing useful. The function then returns before it reads the server's bookmarks, so a bookmark created by another device never comes down. This explains why pushing a bookmark works while pulling one does not.

The fix is to pass `bookDB.bookId.toInt()` to both use cases. Another option is to change what callers pass as `bookId`. But the parameter may be used for local lookups further down the function, and the callers still need a look before I change their meaning. Taking the remote id from the `Book` row keeps the local key for local work and makes the server calls use the server's id. I want both calls changed together. Fixing only the status call would let the sync get past the early return and then fetch annotations for the wrong book.

On edge cases: the early return when `remoteEBookUpdatedAt` matches `bookmarksSyncTime` or is blank should behave as before. It only now compares against the right book's status. If local and remote ids happen to coincide, the behaviour is unchanged, which is probably why this went unnoticed. I should also check for other places in the worker that pass the local id to a remote use case.

The test goes into the existing single-test reader bookmarks flow, after the highlight is deleted. I capture the server's representation of the chapter-2 bookmark right after it reaches the server. From it I build an `EbookBookmarksModel` for chapter 3 with a `LocationModel` in chapter 3, an "other-device" origin and a later timestamp. I create it directly on the backend with `createBookmarks` for `ReaderBooks.EBOOK` and assert that the call succeeds. Then I close the outline with a back press and wait until the fragment is gone. I tap the bookmark menu item and wait for a new toast, counting toasts rather than matching text, because the message may differ from the first "Bookmark added". After that I let the network validate.

To check the result, `bookmarkRows` takes an expected count that defaults to 1, so the earlier uses stay unchanged. The final check waits for two rows and asserts that their first texts are exactly "Chapter 2" and "Chapter 3". I compare them as a set, since the row order is not the point. This pins down the behaviour I care about: the other device's bookmark appears after the next local bookmark triggers a sync. I also update the class comment to describe this extra step.